The full-screen native ad screens read their cached-ad state from unclear fields on a class in a package that has nothing to do with ads. These are `a_2.v`, which gates loading, and `a_2.o`, which holds the preloaded full native ad. That makes the ad logic hard to read and hard to maintain. The screens should read this state from a clearly named ad-cache holder, and their behaviour should stay the same.

Today the announcer screen checks `android.support.v4.media.session.a_2.v` in two places. The first is when deciding to load the full-screen native ad into `frAdsNativeFull`. The second is when deciding to show the `tvCd` countdown, which is skipped if "IS_SHOW_BACK" is true. The screen also reads `a_2.o` as the cached `NativeAd`: if it is non-null it is shown directly, otherwise a new ad is requested. The same pattern repeats in the WhatsApp, battery, SMS, incoming-theme and preview-theme screens, and the preview screen also reads `a_2.i_2` for a small native ad. I'll point all of these at a holder in the `ads` package named `AdCache`, with `loadNativeFull`, `fullNative` and `smallNative`, and import it in each screen. I could instead just add a readable alias next to `a_2`, but that would keep ad state living in an unrelated package.

This is a rename only. The conditions, their order, and the null-check fallback all stay as they are. Whatever currently writes to `a_2.v` and `a_2.o`, probably a preloader elsewhere, still needs a look so that it writes to the new holder; otherwise the screens would always see the flag off or the ad null. A test should check that when `loadNativeFull` is set and `fullNative` is non-null, the cached ad is shown without a new request, and that when `loadNativeFull` is false the screen neither loads the full ad nor shows the countdown.